The screen that hosts an action shows only an empty title bar and an empty content area. It ignores the action it was started with, so an opened list has no title and no rows. The home screen has no way to move between the app's top-level sections. The host should show the passed action's title and screen. Home should list the root items as a bottom tab bar and as a menu under the title bar, and picking one should slide its screen in. Lists should reload when a screen opened from them returns a result.

Right now `BaseActivity.onCreate` registers itself with `MyApplication.activityManager`. It stacks a `HeaderLayout` over a `LayoutRelative` content area in a vertical `LinearLayout` and sets that as the content view, and nothing more. It never reads the intent, so a screen started for an `ActionItem` stays blank. There is also nowhere to put the root items of the home screen: no tab row and no menu.

The fix starts by reading the "ActionItem" extra (and the "InnerItem" extra) in `onCreate`. When it is present, I set the header title and build the screen into `content`. For the building I want one path, so I call `ActionDispatcher.open` with a negative mode and the content container. That puts the view in place here instead of starting yet another activity. I keep this in an overridable `showContent`, so subclasses such as `main` can decide what fills the area. The dispatcher handles home and reload by starting `main`, and it creates an `MListView` for list actions. Refreshing also belongs here: in `onActivityResult`, when the request code is `ActionDispatcher.REQUEST` and the result is not `RESULT_CANCELED`, I walk the content's children and refresh any `MListView`.

For the root items I add a tab row under the content, inside the same column, and a `PopupWindow` holding the same entries. Both use `ImgTxtButton`, with `alt` choosing the menu's colour behaviour. While the menu is open the screen should dim, and a tap outside should close it. So I wrap the column in a `FrameLayout` with an overlay `View` on top. The overlay starts as `GONE`, and clicking it hides things again. I could rely on the popup's own outside-touch handling, but the overlay has to hide in step with the popup anyway. So I keep a list of touch listeners fed from `dispatchTouchEvent`, and a close listener joins it when the menu opens. I iterate over a copy because a listener may clear the list during dispatch. `dismissPopup` posts the overlay hiding rather than doing it at once, probably so the touch that closes the menu finishes first.

Switching items calls `selectItem`. It dismisses the popup, retitles the header, clears `content` and shows the item's screen. When animated, it shifts the content right by `screenWidth` and runs `ProgressAsyncTask` to slide it back. `applyStep` moves the translation, and `setAnimating` records the state and snaps the translation to 0 at the end, so a slide cannot leave the content off-centre. `handleTouch` refuses to open the menu while animating, while the menu is already showing, or before `setRootItems` has built it.

A few edges need care. If `setRootItems` gets an empty list, it selects nothing. It skips loading an icon whose URL is empty. The slide is skipped if `screenWidth` is 0. An activity started without an "ActionItem" extra, as `main` probably is, simply waits for its subclass to supply content. The title bar opens the menu through `header.panel` with an `ActivityTouchListener`. The `HeaderLayout` fields this relies on, and the listener and runnable classes, still need a look to confirm they exist.

Tests should pin the user-visible behaviour. On home, the first item's list fills the content. The tab bar is the third child of the column that holds `content`, and clicking a tab retitles the header and loads that item's list. A `BaseActivity` started with a list `ActionItem` shows an `MListView` in `content`. Returning with a non-cancelled result to `REQUEST` reloads that list.